AuthApi and several of the feed sync handlers import RxJava's Completable and Observable, and in some files Timber, under short aliases like b_2, p_2 and a_2. Return types read as b_2 or p_2<TokenModel>, which hides what each call gives back and makes the auth interface hard to review. The wanted outcome is that these files refer to those library types by their real names. Behaviour and the Retrofit contract must stay exactly as they are.

Right now AuthApi imports io.reactivex.Completable as b_2 and io.reactivex.Observable as p_2. So sendCode, the two oauth.token calls and getAppVersions are declared to return p_2<...>, while logout and registerPushToken return b_2. The sync handlers use the same aliases, and BoardEditProcessor and PrineTraProcessor also import Timber as a_2. Where these names came from is unclear. Nothing is gained from them, and they make every signature harder to read.

The fix is to drop the "as" aliases and use the plain type names. A Kotlin import alias only renames the type inside the file. So Retrofit still sees the same Observable and Completable return types, and the annotations, field names, default values ("phone", "password", "android") and endpoints stay untouched. I considered a typealias to keep the short names in one shared place, but that only spreads the obscurity further. Plain imports are simpler.

I'll apply the same change to the handlers that share the pattern. Those are ComponentDeleteSyncHandler, CardInviteSyncHandler, CardLikeSyncHandler, TaskEditSyncHandler, CardFollowSyncHandler, OrgUserStatusSyncHandler, BoardEditProcessor and PrineTraProcessor, where the a_2.d calls become Timber.d. Other files probably use the same aliases, and I should search the project for "as b_2", "as p_2" and "as a_2" so none are left behind.

One edge case to check: if a file already had a non-aliased import of the same type or a clashing name, removing the alias could cause ambiguity. The compile will show that. No runtime test should change. A build plus the existing handler tests, checking that processEvents still completes for a set of events, should be enough to pin this down.